Every safe-parcel writeToParcel in the app calls helpers on a class named x_2 whose methods are called h0, m0, V, l0 and the like. Readers cannot tell which call opens the header, writes a field header, writes a binder, or closes the object. The helpers need descriptive names so that the serialization code reads clearly.

AdBinderParcelable.writeToParcel opens an object header with x_2.h0(20293, parcel). It writes field 1 by calling x_2.m0(parcel, 1, 4) followed by writeInt of the flag. Fields 2 and 3 go out through x_2.V as binders, with a null listener's field left unwritten, and x_2.l0 closes the object. The helpers are thin pass-throughs to SafeParcelWriter, or in m0's case a raw int header of size shifted left by 16 OR'd with the id. The code works, but the names are unreadable.

I'm renaming the helper class itself rather than having callers use SafeParcelWriter directly. That keeps the unused headerId parameter and the writeFieldHeader shape intact, so the byte layout cannot change. In this file the calls become beginObjectHeader, writeFieldHeader, writeIBinder and finishObjectHeader, with identical arguments and order. Every other caller of x_2 has to move in the same pass, or the build breaks. A round-trip parcel test, with and without a null listener, should show that the output is unchanged.